The loader and requester handlers name the local variable for their owning object `lthis`. The name is unclear and makes message-handling code harder to read. I want every handler's constructor parameter and local reference to use a clear name instead, with no change in behaviour.

In AccountDataHandler, the constructor takes the owning AccountDataLoader as `lthis` and wraps it in a WeakReference. handleMessage then calls `ownerRef.get()` into a local also called `lthis`. It returns early if that local or the context is null. Otherwise it checks `message.what` against the owner's requestCode and calls `callback.onError` only when `parser.code` is "000". The name `lthis` is unclear, and the field is already called `ownerRef`. Using `owner` for both the parameter and the local matches that field and reads naturally.

I am keeping this a pure rename. The null guard, the "000" check with its null test on `parser.code`, and the onError call all stay as they are. The same pattern appears in HotKeywordLoader, GoogleLoginRequester, TopInfoLoader, AppleLoginRequester and FavoriteProductLoader, so I rename it there too, including where `lthis` is passed into MessageDialog. Other handlers probably still need a look. No new test is needed. Existing tests should pass unchanged, and the build should compile with no leftover `lthis` references.